The asset-details model and the contract model interfaces it implements declare every network call as returning `io.reactivex.l_2`. That name is unclear and is not the reactive stream type the rest of the app works with. Callers that expect a normal RxJava observable probably cannot compose or subscribe to these results the usual way. I want every one of these model methods to return the standard RxJava `Observable`, matching what the Retrofit service interfaces declare. Presenters should then chain on them without casts or adapters, and the asset screens should build and behave as before.

AssetsCurrencyDetailsModel implements ContractAssetModel. It delegates each call to a Retrofit service obtained through mRepositoryManager:
- getContractAssetList goes to AssetService.
- getCurrencyInfoDetail forwards the currency string to AssetService.getAssetSpotCurrency.
- queryAccountsTransferEnable goes to AssetService.
- getSupportPosCurrencyList passes type and symbol to UserService.

Every signature, and the import, uses `io.reactivex.l_2`. The name is unclear, and nothing suggests it is a type callers can rely on. The service methods these calls return are being declared as Observable, for example UserService's getSupportPosCurrencyList family. So the model's return type has to be the same Observable for the delegation to type-check cleanly.

Renaming the type is the fix. Wrapping or converting the service result would add behaviour where none is wanted, because the bodies should stay pure pass-throughs. The import becomes `io.reactivex.Observable`, and each of the four method signatures in this class changes to match.

The same type appears beyond this class, and it all has to move together, or the @Override declarations stop matching:
- ContractAssetModel declares the four methods.
- ContractAccountModel and FuturesAccountAssetsModel share getContractAssetList.
- UserService and AssetService declare the underlying calls.

FuturesAccountAssetsModel also has non-interface methods, getTickerInfo and getHoldPosition, that use the type. Any other file still importing `l_2` probably needs the same treatment, and I should search the project for it.

No edge cases arise, because no logic changes. Arguments are forwarded unchanged and each service is the same as before. The check that matters is that the project compiles with no remaining reference to `l_2`.

A test should pin down what each model returns:
- each method returns exactly the Observable produced by the mocked service it delegates to;
- getCurrencyInfoDetail passes the currency through untouched;
- getSupportPosCurrencyList passes type and symbol in order.